The editor screens, the trim screen among them, need a thumbnail for each clip. Today nothing turns a clip into a preview image. Each clip should show its first frame at its trim-in point. A file that can't be read should simply yield no thumbnail and must not crash the screen.

The Util object has timeline and resolution helpers but nothing that produces an image from a ClipInfo. The trim screen and the capture screen are about to keep one thumbnail per clip in BitmapData, and the trim screen adds the new half's thumbnail after a split. So each needs a frame at the clip's current trim-in. The trim-in is in microseconds, and that is also the unit getFrameAtTime takes, so I can pass it unchanged. I clamp it to at least 0 in case it is negative. OPTION_CLOSEST_SYNC is fast enough for a thumbnail, even if the frame is not exact.

Paths can be plain files or content:// URIs, probably from the picker. The context overload of setDataSource handles URIs, and the string overload handles files. A null clip or path returns null. Any exception while reading also returns null, so a broken file means a missing thumbnail, not a crash. The retriever is released in finally, and any failure during release is ignored. Tests should cover a null clip, a bad path, a content URI, and a trim-in that is not zero.